The auth flow reporter still builds its page view and navigation-click reports with the old parameter names (Section, Subsection, Page, elementClicked). The reporting API now uses different names, so the reporter has to follow them. The same pages and clicked items should keep being reported.

AuthFlowReporter picks a page view depending on whether the user came from settings. From settings it is the MVPD provider list. Otherwise it is the registration plan list. It wraps that page view in a NavigationClickedReport together with the clicked navigation item. The reporting types it calls now take category, targetEntity and template instead of Section, Subsection and Page. NavigationClickedReport now takes elementRef instead of elementClicked, which matches the account action reporter's move to pageView and elementRef.

I am only mapping names: Section to category, Subsection to targetEntity, Page to template, elementClicked to elementRef. The string values and the settings branch stay as they are, so the emitted page is still "mvpd-provider"/"list" or "registration"/"plan"/"list". Before relying on this, I should check that PageViewReport really treats those fields the way the old ones were treated. Any other callers that still use the old names need the same update. A test should check both branches and confirm the clicked item comes through in elementRef.